Three push notification scenarios have no regression coverage today, and a quiet break in any of them would go unnoticed. A chat-style push that carries a thumbnail but no picture must still show its title and text. A slide notification whose service is started again with fewer images, after the user has paged forward, must keep posting its foreground notification. A do-not-disturb window that crosses midnight must still apply when it is checked on the last day of a month. I want tests that pin all three behaviours down.

These are all receive-path behaviours, so they belong in the existing Robolectric push test class. That class already has `deliver`, `notifications`, `storedIds` and the `PushServer` stub, and it already tests do-not-disturb. No production code changes here. The tests describe what should hold, and if one fails, that failure is the finding.

The chat case is a push with style "C" and a "thumbnail" URL but no picture. It probably goes down a different branch than the plain and picture cases already covered: it fetches the image from the stub server and probably shares it through a `FileProvider`. One problem is that `FileProvider` keeps a static `sCache` of path strategies. Robolectric keeps library statics from one test to the next, so an earlier test can leave a cached entry that a fresh process would never have. I clear that map by reflection before delivering, so the test sees what a new process sees. Then I wait with `Launch.idleUntil` for a notification titled "Chat" and check that its text is "Hello there". I don't assert anything about the image itself. The point is that the notification appears at all.

The slide case needs `NotificationSlideService` driven directly. A plain delivery cannot reproduce the ordering I care about. I build Intents with "notiTitle", "notiMsg", "notificationId" 235, and a "c" JSON whose "img" array repeats the stub's sale.png URL. The sequence is: ACTION_START with three images, then two ACTION_NEXT commands, which move toward the last slide. Then ACTION_START again with only one image. The risky edge is a leftover slide index that now points past the end of the shorter list. That could throw or skip the notification. So I assert that the service's `lastForegroundNotificationId` is 235 and that the manager holds a notification 235 titled "Slides". I also grant FOREGROUND_SERVICE first so that permission cannot be the reason the foreground call fails.

The do-not-disturb case goes through `TmsUtils.isInDoNotDisturb` directly, with three Dates. The window is 23:00 to 01:00 on January 31 and the check is at 00:30 on the same day. I use the deprecated `Date(year-1900, month, day, h, m)` constructor because it is short and fixes every field. The expected answer is true. A window that wraps midnight is likely handled by moving one end by a day. Done naively on day-of-month arithmetic at a month's end, that could land on an invalid or wrong date, so January 31 is the date chosen to expose it.

`Intent`, `FileProvider`, `NotificationSlideService` and `java.util.Date` need importing. Every test that uses the server stops it in a `finally` so a failure doesn't leak a port. Port 0 lets each test pick a free one.

What the tests pin down: the chat thumbnail-only push yields a visible notification with the right title and text. Restarting the slide service with fewer images after paging still posts foreground notification 235. A midnight-crossing quiet window still holds on the 31st. If any of these fail against the current code, the fix will be in the receiver, the slide service or `TmsUtils`.